After the server list is sorted, the refresh goes through an opaque adapter type and an unnamed call, `a.b()`. No one can tell from the code that it means "notify the list changed." The handler should refresh the server list through the standard RecyclerView adapter API, so the code is readable and survives adapter changes.

Today ServerArraysHandler sorts serverList with the comparator and assigns the result to serverAdapter.items. It then re-reads _this_.serverAdapter as an f0_2 and, if that is non-null, calls serverAdapter_2.a.b(). That is probably an observable's change notification, but the name gives no clue. ServerListAdapter is being moved off ListAdapterBase to extend RecyclerView.Adapter<ListViewHolder> directly. Because of that, I want the handler to hold the adapter as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView instead of j1.f0_2, and call notifyDataSetChanged().

A full-set notification fits here. The whole list is replaced by a newly sorted one, so there is no cheap per-item diff to report. The null check on the second read stays, so a missing adapter still skips the refresh. The declared type of _this_.serverAdapter on ServicePeerActivity probably needs to become compatible with RecyclerView.Adapter. That needs a look. A test should check that after the handler runs, the adapter's items are sorted and its observers get a data-set-changed event. It should also check that a null adapter causes no crash.